The paper setting screen is hard to read because it relies on magic values. The default background and line colours are raw hex literals, the storage permission is a bare string, and the two colour popups pass unexplained integers for direction and animation style. The bitmap rendering routine also ends with a save/restore pair on the canvas that does nothing. I want this cleaned up so each value says what it means, with no change in behaviour. White background with black lines stays the default, and the popups open and animate exactly as they do today.

The activity holds `bgColor` and `tintColor` as hex literals converted with `toInt()`, namely 0xFFFFFFFF and 0xFF000000. Those are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` give the same ints and make the intent clear at a glance. The save action requests permission through `PermissionHelper` with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". `Manifest.permission.MANAGE_EXTERNAL_STORAGE` holds that same string, and using it guards against typos. It does need the compile SDK to expose that constant, which it probably already does, but I should check. It also needs an `android.Manifest` import, and I have to make sure no project-local Manifest class shadows it.

For the popups, `bgPopup` and `linePopup` both call `preferredDirection(0)`, and `linePopup` also calls `animStyle(3)`. QMUI defines these as constants on `QMUINormalPopup`, so I'll import that class and refer to `DIRECTION_TOP` and `ANIM_GROW_FROM_CENTER`. The risk here is that the names must match the integers being replaced, or the popups will quietly change position or animation. Before I commit to these names I need to confirm in the QMUI version we use that DIRECTION_TOP is 0 and ANIM_GROW_FROM_CENTER is 3. Swapping the constants in is better than adding a comment next to the bare integer, because the constants stay correct if the library renumbers its values.

In the bitmap routine, the canvas block sets a `PorterDuffColorFilter` with `SRC_IN` mode and calls `drawBitmap`, then calls `save()` and immediately `restore()`. Nothing is drawn and no transform is applied between those two calls, so together they have no effect. Removing them leaves the rendered `scratchBitmap` identical, and the callback still receives it on the UI thread.

Nothing else in the file should need to change. I'll leave the hard-coded popup background `#D9D4D4` alone, since it isn't part of this cleanup. To verify, I'd check that a freshly opened screen still renders white paper with black lines. I'd also confirm the line popup still appears above its anchor and grows from the centre, and that the save flow still asks for all-files access on devices where that applies. A small unit-level assertion that the two QMUI constants equal 0 and 3 would pin the equivalence I'm relying on.